Across the Kotlin rendering code, meshes and materials are still configured through Java-style setter calls such as setDrawMode(...) and setCollider(...), even though Mesh, Drawable and the material types expose these values as Kotlin properties. This includes the instanced-mesh factories (triangle arrow, cylinder, round, vehicle model and polygon box), and it is inconsistent with idiomatic Kotlin. It likely also produces IDE or compiler hints about using property access syntax. The code should assign these values directly as properties, with no change in behaviour: every mesh must keep the same draw mode.

In this file, each factory builds a MultiInstanceMesh. The shown ones are the triangle arrow, cylinder and round meshes plus getVehicleModelMultiInstanceMesh and getPolygonBox. Each attaches the per-instance MAT4F_1, INSTANCE_COLOR and SELECTED buffers where shown, then calls obj.setDrawMode(Mesh.DrawMode.GL_TRIANGLES) before returning. That call is a plain setter on a value Kotlin already treats as a property. So the fix is purely syntactic: assign obj.drawMode = Mesh.DrawMode.GL_TRIANGLES.

I am not wrapping this in a helper or a builder-style extension, even though the same buffer-and-draw-mode tail repeats across the factories. That would be a separate refactor, and the goal here is only property syntax. The same treatment applies elsewhere in the project. In Sphere, the constructor sets drawMode. In GPUAnimManager, the mesh draw modes and colliders become property assignments, and the material's frame, distancePerLoop and baseColor are set the same way. The drawable's material and renderState.faceCullMode go through property access too. In LineDrawable, the conditional GL_LINE_LOOP/GL_LINES choice becomes an assignment, and so does the LineMeshCollider.

One thing to check is that drawMode is a settable property on MultiInstanceMesh, either inherited from Mesh or exposed through a Java getter/setter pair. If the setter had side effects, assignment still routes through it, so behaviour stays identical. In GPUAnimManager the GPUAnimationMaterial argument also changes from boneWeights to version. That one is more than syntax and probably needs its own look.

For tests, I mainly want the build to compile. A check that each factory's mesh reports GL_TRIANGLES as its draw mode would confirm nothing changed.